Screens call doCommand with bare numbers such as 1061, 1050 and 1029. From those, a reader cannot tell which command runs without looking up the registration table in Controller. A typo would silently dispatch the wrong command. The same IDs should be referred to by readable names shared with the registration code, so call sites and registrations cannot drift apart.

Right now UserLessonListActivity passes raw integers to doCommand. It uses 1061 to load the user lesson list, 1050 to load the standard lesson, and 1029 to check coins. Controller registers the command classes against the same literals: 1061 maps to LoadUserLessonListCommand, and the others are probably set up the same way. Nothing ties the two sides together except the matching numbers, which is the root of the problem. I'm moving the IDs into a CommandID class in the controller package. Controller will register by name, and callers such as this activity, LessonDetailActivity, LessonHistoryAcitivity, LearningMapActivity and LessonIntroPageFragment will dispatch by name.

I'm choosing one shared constants class over per-activity constants or leaving the comments like "cmd: 1050" in place. Local copies would drift again, and comments don't get compiled. The key check is that every name resolves to exactly the number it replaces. USER_LESSON_LIST must stay 1061, STANDARD_LESSON 1050 and CHECK_COIN 1029, or behaviour changes quietly. A test should assert those values and confirm each one still dispatches to the same command class. Other callers of doCommand or go() with literals still need a look.